The settings screen's logout flow no longer builds. SettingPresenter still imports SettingModel and SettingView from a contract.interfaces package and calls model and view methods that the current settings model and view contracts don't declare. Logout should work again: it sends the account identifier to the server, and on success it notifies the view with event 10.

Right now SettingPresenter.logout shows loading and calls model.logout(identifier). On success it hides loading and calls view.navigateTo(10, null). The model side has moved on. SettingModel2 in the contract package declares getSettings(String accountId), which returns a c_2 of Optional. The SettingModel class in mvp.model implements it by forwarding the id to UserApi.logout through the io-to-main and Optional transformers. Those signatures still use an unclear c_2 type, which I'm replacing with Flowable throughout, along with the other model contracts. So the presenter points at packages and methods that don't line up.

I'll point the imports at mvp.model.SettingModel and contract.SettingView. I'll call getSettings(identifier) and report success through onAccountEvent(10, null). I still need to confirm that SettingView declares onAccountEvent with that signature. Binding BasePresenter to the concrete SettingModel class, not SettingModel2, keeps the existing generic name. A test should check that logout passes the identifier through and calls showLoading, then hideLoading, then onAccountEvent(10, null) on success.